The mutable value message class in package br.com.garnelor.google.a.b.a.a is called just `b`. That name tells readers nothing, and call sites such as the extension setup in MacroEvaluationInfo spell it out as a fully qualified `...a.a.b`. Give the class a descriptive name so code that refers to it reads clearly.

Today MacroEvaluationInfo builds its messageExtension by passing `br.com.garnelor.google.a.b.a.a.b.getDefaultInstance()` as the extendee default, with field number 47497405 and type MESSAGE. ServingValue's fieldAccessorTable extension does the same. The class is the mutable form of the value type and extends UnknownFieldsMessage. It is the extendee of these two extensions and is also held by ResolvedRule as field 7. Its one-letter name hides all of this. I am renaming it to MutableValue and am not adding an alias, because a second name for the same class would only spread the confusion.

In this file I import MutableValue and call MutableValue.getDefaultInstance() in the extension construction. Everything else stays the same: the field number, the field type, the order of the arguments, and the fact that the extension is built after DEFAULT_INSTANCE is set up. ResolvedRule, ServingValue and MutableResource also need their references and comments updated, and any other users probably need a look as well. A test should check that the extension's containing default instance is still MutableValue's default instance and that field 47497405 still round-trips.